The alarm setup in UnderAgeAliveRequest gets the AlarmManager by reading the static ALARM_SERVICE constant through the activity instance. The same pattern appears in UnderAgeRequest. Lint flags this as misleading static access. Both places should read the constant from the class that declares it, with no change in behaviour.

In UnderAgeAliveRequest, the method that schedules the repeating alarm builds an Intent carrying "duration". It wraps that Intent in a broadcast PendingIntent with request code 222. It then calls activity.getSystemService(activity.ALARM_SERVICE) and sets an inexact repeating RTC_WAKEUP alarm every ten minutes. ALARM_SERVICE is a static field on Context, which Activity inherits. Accessing it through the instance compiles and gives the same string, but it hides that the value is static, and IDEs warn about it.

I will import android.content.Context and use Context.ALARM_SERVICE. I won't inline the "alarm" string literal, because the constant is the documented key. The value is the same, so alarm scheduling, the PendingIntent, and the intervals stay unchanged. UnderAgeRequest has the same instance access in its one-shot alarm.set call with request code 111, so I will fix it the same way. Nothing here needs a behavioural test. It only needs to compile cleanly and pass lint without the static-access warning.